The hero's map-space coordinates are stored under the opaque names posX2 and posY2. They sit right next to posX/posY, which are screen positions, so every sprite that converts world coordinates to screen coordinates relative to the hero is hard to read and easy to get wrong. Give these fields names that say they are world coordinates, and use those names consistently everywhere, with no change in game behaviour.

Bullet uses the hero's posX2/posY2 in two ways. In setWorldPosition it offsets a target world point from the hero's world point and adds the difference to the hero's screen posX/posY. In the update logic it copies them into targetX/targetY when the hero is locked on: at boss state 35, and in game modes 3 and 1 at tick 15. Bullet already has its own worldX/worldY fields, and it is the hero's map position that these expressions read. So I am renaming the hero's fields to worldX/worldY, which matches what Bullet, Explosion and BigBoom already call their own map coordinates. That is the name the code itself points to, and it fits better than another numbered suffix. The hero's hidden2 flag gets the same treatment and becomes inCover. WalkerEnemy's posX3/posY3 become worldX/worldY too.

This is a pure rename. Every reference has to move together or the build breaks. Bullet, BigBoom, Block, ClawAttack, Explosion, Boss and WalkerEnemy all read these fields. The hero's own class and any other readers probably need the same edit, and I still need to check them. Inside Bullet, Game.hero.worldX is always qualified, so it cannot clash with the bullet's own worldX. No test should change: a bullet's screen position and its lock-on target should come out the same before and after for a given hero position.